When a request through the no-auth invoice client fails, the client swallows the error. A stack trace goes to standard error and the caller gets null, so callers can't tell a network failure from an empty reply, and the cause is lost. Failures should reach the caller with their cause attached, the same way across the SDK's other clients, and the doc comments should say so.

Right now both post and get in NoAuthKxlInvoiceClient catch every Exception, call printStackTrace, and fall through to return whatever response holds. That is null if the failure happened before parsing. The doc comments on get and post describe this null-on-failure rule. The comment in the compressed income full-face query also warns that response is null when post failed, and that null is then handed to FullFaceUtils.uncompress. The sibling clients swallow their errors too, though several catch only KXLNormalException, so the fix has to be consistent across all of them, not local to this one.

My plan is to rethrow inside both catch blocks as a RuntimeException wrapping the original. The real cause stays reachable through getCause, and the signatures don't gain a checked throws clause. Logging and still returning null would be the other option, but it keeps the ambiguity callers suffer from now. One case remains: post and get can still return null when the reply body itself is null, because that path doesn't throw. The post comment must keep saying so. I'll reword the comments on get, post and the income full-face query so they stop promising null on failure. A test should point the client at a port that refuses connections, then assert that a RuntimeException is thrown and that it carries a cause.